Across the codebase, the Compose mutable-state holder is referred to by the opaque type name hs8. Readers cannot tell that these values are observable state. References should use the recognizable Compose `MutableState` type consistently, including in ActionRunner2, so the code reads clearly.

In ActionRunner2, two branches of the case switch cast `first` to hs8. Case 22 calls `setValue` on it with a `DayOfUseItem`. Case 28 reads `getValue()`, casts the result to `PackedSize` and takes `packed`. Both uses are plain get and set on a state holder, which matches what `MutableState` offers. So I retype these casts to `MutableState` instead of keeping the unclear name or adding a wrapper. The behaviour should stay identical, since only the static type named in the cast changes. The surrounding logic, such as the timeout handling in case 28, stays untouched.

The same rename has to happen wherever hs8 appears: constructor parameters, fields and casts in the Kotlin and Java classes that use it. Each of those files also needs the `androidx.compose.runtime.MutableState` import. ActionRunner2 probably needs that import as well if it does not already resolve the name, and I still need to check that. A test should confirm that case 22 stores the item and that case 28 still reads the packed size from the state.